The small-card view holder still sets the number text view's flags through Java-style setter calls, setCanShowAlpha and setSmallCard. Those flags are now plain Kotlin properties, so the calls no longer fit. Update it to use property assignment so it compiles and reads like the rest of the Kotlin code.

Right now SmallCardViewHolder toggles numberView through setCanShowAlpha(false/true) while building the state list. In its init block it calls setSmallCard(true) before any bind. The number view's canShowAlpha and smallCard flags are probably exposed as Kotlin properties now. BigCardViewHolder is moving to strokeColor/strokeWidth assignment in the same way. So I want plain property assignment here too: canShowAlpha = false or true, and smallCard = true. I could keep the explicit setters by adding wrapper functions on the view. That would leave two ways to set the same flag, so I won't.

The behaviour stays the same. With an alpha state, the view still disables alpha, resets the flash and holds alpha at 1f. Without one, alpha is allowed again, and the small-card flag is still set at init. resetFlash and setAlpha stay as method calls. I still need to check that no other callers use the old setters. A test should pin down that an AlphaType state leaves canShowAlpha false with full alpha, and that a new holder reports smallCard true.